In the exam member result service, both the paged listing of answer results and the update of an answer result are empty stubs that return nothing. Admin screens and tests that page through a member's answers or correct a stored answer get no response. These two operations should work like the other exam services. A missing argument should give a parameter error, and listed results should come back oldest first.

Right now `list` and `update` in `ExamMemberResultServiceImpl` both just return null. A caller gets no `ApiResult` at all, so there is no page, no error code and no sign the update happened. The neighbouring paged method, the one ending just before `update`, builds a `OnePage` and returns `ApiResult.ok(onePage)`. I follow that shape. A null probe gives `ApiCode.PARAMETER_ERROR`. Otherwise I count with `examMemberResultRepository.count`, build `OnePage` from the count, page number and page size, and return the empty page early when the count is zero. If there are rows, I fetch them with `find` using `onePage.getStart()` and `getPageSize()`.

For ordering I use `SortHelper.sortMap2Sort` with `gmtCreated` ascending, since answers read naturally oldest first. I don't reuse the newest-first order of the member exam log view. `update` guards against null the same way, calls `examMemberResultRepository.update`, and echoes the entity back. This matches how the config update I'm filling in alongside it behaves. I probably rely on the repository update writing only the fields that are set, the way config updates are tested, but that still needs a look. Tests should cover these cases: updating an answer and reading it back, listing several answers for one probe in creation order, an empty page, and the parameter error on null for both methods.